File uploads fail when the request carries no senderLoginName parameter, because decoding a missing value throws. There is also no way to turn off the upload size limit. Uploads should work without a sender login name, and a negative configured maximum size should mean no limit.

Right now FileUploadExporter hands request.getParameter("senderLoginName") straight to URLDecoder.decode. When the parameter is absent that value is null, and decoding it probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the upload aborts. I want the absent case to leave senderLoginName as the empty string it is initialised to, so I check for null before decoding instead of widening the catch. Otherwise a real encoding problem would be handled the same way as a parameter that simply was not sent.

For size, both upload paths compare the item length against maxFileSize. That means fileItem.getSize() on one path and filePath.length() on the other. maxFileSize may come from parsing fileUpload_maxSize. A negative value would reject every file, so I treat maxFileSize >= 0 as the condition for enforcing the limit and let negative values mean unlimited. Zero stays a real limit. Both comparison sites need the same guard. Tests should cover three things: a request without senderLoginName succeeds, a negative configured limit accepts a large file, and a non-negative limit still raises fileupload.exception.MaxSize.